The speaker detail screen crashes when it is opened with a speaker id that has no matching record. It should close quietly instead, and the screen already has a check meant to do exactly that. Separately, tapping the call or email contact rows on a speaker's profile often does nothing: it should start the call flow or open the email client, the same as the "Call" and "Email" social buttons do. Both problems break basic use of speaker profiles, and the crash can be hit through stale or bad links.

In onCreate I load mSpeakerData with Speaker.findSpeakerById and right away call getSpeakerTitle and getSpeakerId on it to build the tracker object. If the lookup returns null, that throws before initUI runs, and initUI has a null check that closes the screen. So the fallback I want already exists but is never reached. The simplest fix is to build and set the tracker only when mSpeakerData is non-null and let initUI's check do its job. I prefer this to moving the close logic into onCreate, because initUI owns that behaviour and one exit path is easier to follow. I'll also rewrite the class comment, which currently says a missing speaker throws in onCreate. With no speaker, no tracker is set. I still need to check that BaseFragment copes with the tracker never being set before the screen closes.

In onClick, the call and email branches match either a tag or a view id, and the ids they compare against are those of the call and email fields. The click listener is probably attached to callLayout and emailLayout, the containing rows. If so, a tap on a row has neither a matching id nor a "Call" or "Email" tag, so nothing happens. Comparing against callLayout.getId() and emailLayout.getId() makes the rows respond. Before relying on that, I want to confirm the layouts are the views that get the listener. Both branches still read the number and address from socialUrls, so they do the same thing as the social buttons.

Tests should check two things. Opening the fragment with an unknown speaker_id should close it without an exception. Tapping the call and email rows should reach checkCallPermission and openEmailClient.